SoureMaterialActivity can only show material that arrives through the "videoResource" intent extra. A request result for an InnerMaterial has no direct path into the screen. Other activities now handle their request results in a uniform way: they show the data on success and show the status text as a toast on failure. This screen should handle a RequestResult<InnerMaterial> the same way, so results can be handled consistently and exercised in tests.

Right now initView reads the serializable "videoResource" extra, casts it to InnerMaterial, returns early if it is missing, and then fills states (videoTitle, videoUrl, the image list) all inline. That inline code means a RequestResult cannot reach the same rendering. The sibling activities (GuideLinkActivity, VideoMaterialActivity, SelectBackMusicActivity, ConsultActivity) each expose a @JvmStatic companion function that takes the activity and the result. I'll follow that pattern. I'll move the rendering body into a private show(material). initView will call it with the extra, keeping the early return when the extra is absent. A companion handleResult will call show(result.data) on success and otherwise call showToast(result.status.content). Making this an instance method would break with the sibling convention, and taking the activity as a parameter keeps it callable from outside.

I pass result.data straight through on success. This assumes data is non-null whenever status.success is true, and RequestResult's nullability probably needs a look. The new function needs imports for showToast and RequestResult. A test should check that a failed result only shows the toast and leaves the states alone. It should also check that a successful result sets videoTitle and videoUrl from the material.